The sheet-readiness and template-group checks are spread across two utility classes, AppUtil2 and AppUtil, with no clear reason for the split. Callers should reach these checks through the single AppUtil class, so the helpers live in one obvious place. Behaviour at every call site must not change.

In this activity the ivBillAdd click handler calls AppUtil2.isSheetReadyForUse() and returns early when the sheet is not ready. Other callers use AppUtil2 the same way, for isSheetReadyForUse, isTemplateGroupB and isTemplateGroupD: MainTabFragment, RecordViewAction, TravelSheetChildListActivity, NewBillPageMVPActivity, UrlNavigator and MainViewPresenter. I want one utility class, so I am pointing every caller at AppUtil. The other route would be to keep AppUtil2 as a thin facade, but that keeps two names for the same checks. I am assuming AppUtil exposes these methods with the same semantics. That still needs a look in AppUtil itself, and if AppUtil2 is dropped, that part is handled outside this activity.

In this file the change is only the import and the single call. The early return stays as it is, so nothing happens when the sheet isn't ready. In MainViewPresenter the AppUtil2 import goes away, and the AppUtil import there still needs checking. I also need to grep for any remaining AppUtil2 references. A test should pin down that ivBillAdd does nothing when isSheetReadyForUse is false and launches bill entry when it is true.